In the cave position-match game, starting a drag from a dot, or advancing to a new origin dot after a match, makes that dot itself move as the drag line is updated, because the drag's end point seems to share the dot's stored position. The dot should stay where it is while only the drag line follows the finger.

On touch-down, and again when the green target becomes the new origin, the code sets both mWorld.dragStart and mWorld.dragEnd to mWorld.dots[index].getPosition(). In libGDX-style code getPosition() probably returns the entity's own vector rather than a fresh one, so dragStart and dragEnd alias the dot's position. The drag handling presumably mutates dragEnd in place as the pointer moves, which would drag the dot along with it and also leave dragStart pointing at a moving value. Taking a copy with cpy() for dragEnd gives the drag its own vector to mutate, so the dot stays fixed.

I leave dragStart as a reference since it anchors the line at the dot and should not be written to. Someone still needs to check that nothing else mutates dragStart in place. A test should pin down that the dot's position is unchanged after drag updates, both on the initial touch and after a successful match moves the origin.